The red leaf detail page has to keep working with the shared spot map section and its view model now that the map section is shared with the other spot detail pages, such as skiing. Today the page still uses the old names for the map's create and save-state calls and for the view model's accessors. The page must still forward the map's creation and saved state, get its view model, observe the detail and request it. Otherwise the page breaks.

Right now RedLeafDetailActivity forwards lifecycle to mCommonDetailMapView through onCreate(savedInstanceState) and onSaveInstanceState(outState), each behind a null check. It gets its view model with RedLeafDetailViewModel.get(this) and reads the LiveData through getDetailData(), both to observe it and, in the load path, to decide whether to call requestDetail(redLeafId). The shared CommonDetailMapView now exposes its map lifecycle as onCreateMap and onSaveMapState. SkiingDetailTrafficView already calls those. A public onSaveInstanceState(Bundle) on a view sits awkwardly next to the framework's own View.onSaveInstanceState(), so distinct names are probably the reason. This page has to follow.

I'm only renaming the calls, not restructuring. The map create call stays behind the null check, since Butter Knife may not have bound the view yet, and so does the save-state call. The view model becomes RedLeafDetailViewModel.getInstance(this), and all three uses of the LiveData accessor become getDetailLiveData(). The observer is still registered before any request, so the first result still reaches onDetailChanged. I still need to check that the view model really has getInstance and getDetailLiveData with the same meaning as before. I also need to check whether onResume, onPause and onDestroy on the map view keep their names. SkiingDetailTrafficView still calls onResume, onPause and onDestroy on it, so probably they do.

A test should open the page and check that the map section appears with the spot marked. It should also check that the detail arrives through the observer and that requestDetail is made with the intent's id. A recreation such as rotation should hand the saved map state back to the map without a crash.